BuiltInPackTest changes the global static settings in AppSettings while it loads a pack and does not restore them. Later tests in the same JVM then start from whatever state this test left behind, so their results depend on test order. Each test should leave AppSettings exactly as it found it.

BuiltInPackTest runs under Robolectric and loads the built-in pack through SceneManager. That loading probably writes static fields in AppSettings. Robolectric does not reset plain static Kotlin/Java fields between tests, so these values carry over into later tests. Other test classes either restore a single field by hand in an @After, the way MoonAndSeasonTest resets season to -1, or do not restore anything. Resetting fields by hand one at a time is fragile, because any field a pack touches that nobody remembered stays changed.

A shared JUnit rule, AppSettingsRule, fixes this. Before each test it takes a reflective snapshot of every non-final static field of AppSettings, and after the test it writes those values back. Here I only need to declare it with @get:Rule, since in Kotlin the rule has to be a public getter. The assertFalse and assertTrue imports are no longer used in this file, so I drop them. Other test classes should adopt the same rule. A good check is that a test run after this one sees the default AppSettings values.